The crafting machines are too forgiving, and they can lose items. The second bench, opened with the T key, turns a lone barrel into a gatling laser gun, blaster pistol or police gun without asking for the diamond, bow and netherite ingot. Pressing a machine's button while its output slot is still full should do nothing, but the crystal grower and both benches should be checked for it. A missing ingredient should leave every input untouched. Separately, sneaking with a blaster should not strip effects the player got elsewhere, such as night vision from a potion.

Today the blaster bench, the T-key bench and the crystal grower all run their recipe when a button is pressed, and the checks before that are thin. The current test for the second bench puts only a barrel in slot 0, presses a button and gets a gun in slot 6. So that bench probably tests for the barrel and nothing else. For the crystal grower, the test replaces the input and presses the button again while the first crystal is still in slot 3. That shows slot 3 being overwritten and the input used up while the output is occupied. So the procedure overwrites slot 3 and uses up the input anyway.

I want every machine to follow the same rule. It crafts only when all the ingredients are there and the output slot is empty. Otherwise it changes nothing. I'd rather make that an all-or-nothing guard before any slot changes than patch each failure case. Checking one ingredient, taking it, then checking the next is exactly how partial consumption happens. The 64-diamond case on the first bench already stops the bench, and that path has to keep working, with the barrel left where it is.

The edge cases are the ones the tests name. An occupied output slot must leave both input and output as they were, on the grower and on each of the three buttons of the T bench. A bench with diamond, bow and netherite but no barrel must keep the diamond. A barrel alone must make no blaster. For the T bench, leaving out only the netherite must keep the diamond and produce no gun. Adding the netherite and pressing the same button must then yield the right gun and clear slot 0. The tests close and reopen the screen between scenarios so each starts from a known layout. Each T-bench button now gets a fresh open instead of sharing one.

The sneak zoom has a related problem. The current test expects the player to have no effects at all after sneaking with a blaster, so the zoom code probably clears every effect rather than only its own. I'll give the player a potion-style night vision first and assert it is still there after sneaking. That pins down that the zoom undoes only what it applied. The zoom code itself still needs a look to see how it removes its effect.